When a photo whose file has gone missing is tapped in the multi-photo picker while a folder is being browsed, the wrong entry is dropped from the full image list. The missing entry itself should be removed, so the list stays correct when the user switches folders.

When the tapped entry has a non-empty path that FileUtils.isValidFile rejects, MultiPhotoActivity removes it from two lists by the same index, selectedIndex. That index is the tapped position in the adapter's list. The adapter's list holds only the current folder, while photoItems is the full image list. The old comment even admitted that this only works if both lists line up. Once a folder is chosen they do not, so photoItems.remove(selectedIndex) deletes an unrelated photo, or throws if the index is past the end.

I will remove the entry by reference with photoItems.remove(selectedItem). The position still applies to adapter.items, so that removal keeps using selectedIndex. Since selectedItem is an ImageEntry, the object overload is chosen, and it returns false harmlessly if the entry is absent. I should check whether ImageEntry overrides equals, because that could make it match a different entry. The imports also need to move to app.picker.ImagePickerActivity and app.util.FileUtils.

A test should browse a folder that is not the first, tap an invalid entry, and confirm that only that entry leaves both photoItems and adapter.items.